The comment-loading method in the topic detail screen takes its page number as a parameter called `i`. That name says nothing about what the value means. It should read as a page number throughout the method and its failure handler, with behaviour left exactly as it is.

`getCommit` takes an int named `i` and passes it to `GroupHttpMethod.getTopicDetailCommit` along with `topicId`. In `onFailure` it stops the swipe spinner and, when `i > 1`, rolls `pageIndex` back to `i - 1` so the failed page is requested again on the next scroll to the end. The doc comment above describes it in page terms, with page 1 (curPage below 2) replacing the list, but the signature says `i`, which reads like a loop counter. Renaming it to `page` makes the rollback line read naturally as "if page > 1, pageIndex = page - 1".

This is a pure rename inside one method. The parameter is captured by the anonymous callback, so every use of it there has to be renamed too, and `page` must not clash with any field the callback can see. Callers pass the value by position and need no edits. There is no behaviour to test beyond confirming it still compiles. The doc comment's mention of curPage probably deserves a separate look.